The challenge screen's app bar does not reliably tell the rest of the screen whether it is fully collapsed or fully expanded, so the work list cannot react to it. The collapse state should live on the challenge view model the activity already owns, and update at both ends of the scroll.

Today the offset listener handles the two ends of the range. At offset 0 it fades in the expanded layout and hides the collapsed title. When abs(i) reaches totalScrollRange it does the reverse. At each end it publishes false or true by casting activity.viewModelLazy.value to ChallengeViewModel and calling an unclear `l` method on appBarCollapsed. On the view model, though, the flag is never a real field. Its init block builds a MutableLiveData(false) and throws it away, so there is nothing stable for anyone to observe.

I plan to make appBarCollapsed a proper MutableLiveData property that starts at false. ChallengeActivity will expose its challengeViewModel instead of keeping it private, and the listener will set `.value` directly. That removes the lazy-and-cast path and the import of ChallengeViewModel. I am using `value` rather than posting because offset callbacks probably arrive on the main thread. That still needs a quick check. The in-between range keeps its alpha blending and still publishes nothing. WorkPresenter should then observe appBarCollapsed in place of swipeLocked. A test should pin down four things: the initial value is false, scrolling to the collapsed end sets true, returning to offset 0 sets false, and partial offsets leave the value unchanged.